When the wallpaper's music is stopped or a new track replaces the current one, the old media player is only stopped and never released. Its resources stay held until garbage collection. Each superseded or stopped player should be fully released, and starting music again afterwards should still work.

Right now `playMusic` calls `mPlayer.stop()` when `musicplaying` is set, then overwrites `mPlayer` with a fresh `MediaPlayer.create(...)`. `stopMusic` also only stops. The old instance is dropped without `release()`, so its native player resources stay allocated. On a live wallpaper where the user can toggle music by tapping, this adds up. The fix is to call `release()` right after `stop()` in both places, keeping the existing `musicplaying` guard so release only happens on a player that was created. I'm not nulling `mPlayer` after release. `playMusic` always reassigns it, and `stopMusic` clears the flag, so the guard keeps a released player from being stopped or released again. Any other code that touches `mPlayer` outside that flag still needs a look.

The test should grab the first player and toggle music off. It should then check that the player reached the END state, which is what release produces in the shadow. Finally it should tap again and confirm music plays, meaning a new player was created. The `musicPlaying` helper should read the shadow state rather than call `isPlaying()`, because that call on a released player is invalid.